The login callbacks in the user center read unevenly. Each handler names its callbacks its own way (onFailed, onResetFailed, onRegisterSuccess, onWebVerify). Several reach into UserCenter through opaque static helpers such as access$4100, and the logging call has an unclear name. I want the auth-login callback, and its siblings, brought onto one consistent vocabulary, so the login flow is easier to follow and maintain.

In AuthLoginCallback, onSuccess logs with SdkLogger.logi. On a null AuthResult it forwards that null to onFailed. Otherwise it stores the uid and PPU on the user center and asks sessionStore.requestBasicInfo for basic info, passing basicInfoCallback. onFailed logs and then hands the result to UserCenter.access$4100, a static helper whose name says nothing. The sibling handlers call the same kind of work saveLoginInfo on loginHelper. Those handlers also use per-flow names like onResetFailed and onLoginSuccess. This is probably why the callbacks are hard to read side by side.

I'll move them all to one scheme: onSuccess, onFailure, onException, onNeedVerify and onRetry on the LoginRequestManager interfaces. UserCenter calls become instance methods: notifyWrong, notifySuccess, handleWrongCode, updateStatus and onException. Basic-info fetching goes through requestManager.startAccountTask. Logging becomes SdkLogger.logTagged. The interfaces, UserCenter and SdkLogger must change together, or nothing compiles. Behaviour should stay as it is: a null result still routes to onFailure, and uid/PPU are still assigned before the basic-info request, because that callback reads them. A test should pin down both of these, plus the fact that a failure reaches notifyWrong with the original result.